When the notice screen is recreated, for example by rotating the device, while the third tab (read messages) is open, it does not come back to that tab. Its fragments get mixed up, so the wrong list can show and tab switching breaks. After recreation the screen should show only the tab the user had open, and switching tabs should still work.

Today, NoticeActivity.initView decides whether to create fresh fragments by checking findFragment(ShopListFragment.class). That class is never loaded on this screen, so the check is always null. A restored activity therefore loads three new NoticeFragments on top of the ones the fragment manager already restored. The else branch is never reached. Even if it were, it puts the same findFragment(NoticeFragment.class) result into all three slots. It would also leave currentPosition at 0, so the first tab would be highlighted no matter which tab was open.

My plan is to check for NoticeFragment itself. Because the three fragments share one tag, a lookup by class can't tell them apart. So on restore I take them by index from getSupportFragmentManager().getFragments(), in the order they were loaded. I'm assuming nothing else adds fragments ahead of them, and that assumption needs a check. I'll save currentPosition in onSaveInstanceState and read it back with a default of 0, then call setChecked on it. That also lets me drop the ShopListFragment import.

The test should seed a message, switch to tab3, and recreate. It should then check that only the empty state shows, with no announcement, and that tab2 still brings up the announcement and hides the empty state.